After a bike is added during frame-number registration, the customise screen opens with the bike's old image URL, not the image from the chosen bike type. It should show the bike type's first image when there is one, and fall back to the bike's existing image otherwise.

In onBikeAdded, when the bike type has a first image, I call presenter.updateBike with a copy of the bike carrying that URL. Then, when the progress bar advances, I build the intent for BikeCustomiseActivity from the original bike parameter's bikeImageUrl. The copy never flows back into the local bike, so the intent still carries the stale URL, even when a new image was just pushed. Whether the presenter's update would eventually reach this screen still needs a look, and I shouldn't rely on it.

I'll hoist the first image of bikeType into a local, use it for the update as before, and pass it to the "image" extra with bike.bikeImageUrl as the fallback. I'm not building a copy and reusing it, because that would allocate even when no update happens. A null bikeType, null images and an empty list all fall back to the current URL. A test should check the extra for both the with-image case and the no-image case.